On the enrollment login/password screen, pressing the keyboard's Done key in the password field starts account activation even when the Activate button is disabled, for example because a field is empty. Done should submit only when the button would, so users cannot launch an activation the form itself does not allow.

Today onEditorAction calls activateAccount as soon as actionId is IME_ACTION_DONE, with no check on the form. The Activate button's enabled state is probably kept in step by the text watcher on the login and password fields, through updateActivateButton. The editor action skips that rule entirely, so the keyboard becomes a way around the button's enablement. I could copy the validation checks into onEditorAction. That would give two copies of the rule that could drift apart. Instead I call updateActivateButton first, so the button state reflects the current text, and then call activateAccount only when activateButton.isEnabled(). Refreshing first covers the case where the text changed without the watcher having updated the button yet.

Non-Done actions still return false, as before. I also update the setup comment, which says Done calls activateAccount directly; it should say Done submits only while the button is enabled. A test should check that Done with an empty or invalid field does not call activateAccount, and that Done with valid input does.